The TimeLockFragment members injector is written against types and methods with unclear short names: it implements b.a_2, takes a javax.a.a_2 of s.b_2, overrides a(...), and calls c() on its provider. It should instead read as a normal Dagger members injector, using the real Dagger, javax.inject and ViewModelProvider.Factory names. Then it matches the other injectors in the app, compiles against the actual libraries, and is readable.

Today TimeLockFragment_MembersInjector injects a single field, viewModelFactory. It implements an interface called b.a_2, holds a javax.a.a_2<s.b_2> provider, and does the work in a method named a that calls c() on that provider. These names don't match the Dagger contract the component expects. That contract is dagger.MembersInjector with injectMembers, and javax.inject.Provider with get(), supplying ViewModelProvider.Factory. So the short names are the cause. The logic itself is fine, and I'll keep it the same: the assert on the provider in the constructor, the static create factory, the NullPointerException with the "Cannot inject members into a null reference" message, and the single read of the provider for each injection.

I'll do a straight rename to the real types rather than write an adapter around the short-named interfaces. That matches how FamilyFragment_MembersInjector, TimeLockActivity_MembersInjector and FamilyActivity_MembersInjector are being converted. The import of android.arch.lifecycle.s has to become ViewModelProvider. The viewModelFactory field in TimeLockFragment must stay non-private, and I should probably check that it is typed ViewModelProvider.Factory. A test should inject with a mock Provider and check two things: that get() is called once and its result lands in viewModelFactory, and that a null instance throws the NPE with that exact message.